The test-drive service crashes when an existing track or route in storage has no name: the duplicate-name check fails on that null name instead of skipping it. Separately, the user-credentials log line records the device code name where the Android OS release is wanted. Both should be fixed so that uploads and diagnostics are reliable.

The duplicate checks for tracks and routes walk the stored collection. They stop as soon as a match is found, and the loop only runs while the incoming `name` is non-null. Each step calls `getName().equalsIgnoreCase(name)` on the stored item, so a stored Track or Route whose name is null throws a NullPointerException. Putting the known non-null `name` on the left fixes this: a null stored name simply compares unequal. That seems cleaner than adding a separate null check on each element. It also keeps the loop condition as it is, including the existing guard on `null != name`. When the new name is null the loop still doesn't run and `trackExists`/`routeExists` stays false, as before.

In the credentials log, the first placeholder of `LOG_USERCREDS_TEMPLATE` is filled with `Build.DEVICE`. What I want there is the Android version, so I'm switching it to `Build.VERSION.RELEASE`. The template's label text should probably be checked to match. A test should insert a stored track and route with null names and confirm the check finds no duplicate, with no exception. It should also confirm that a name differing only in case still counts as existing.